The query classes behind the translation-record DAO are called TranslationRecordQuery2, TranslationRecordQuery3, TranslationRecordQuery4 and TranslationRecordQuery5. The numbers say nothing about what each class does. Anyone reading getRecordById, getSuccessfulRecords, getRecordsByTimeRange or getRecordsByDateAndTypeSync has to open the class to see whether it fetches by id, by a time window, by file type or by status. Please give these query classes names that say what they look up. The DAO code should then read on its own, and the queries should be harder to mix up.

Each DAO method builds a small Function1 query object and hands it to the database helper. In this file that is d2.j for Singles and d2.i for Flowables. In the other DAO implementation it is RxRoom.createSingle and createFlowable. The numbered classes map as follows: Query3 takes a record id, Query4 takes startTime and endTime, Query2 takes both bounds plus a file type string, and Query5 takes an int mode and is passed 1. Their doc comments and call sites already describe them, so the right names are clear from those: TranslationRecordByIdQuery, TranslationRecordsByTimeRangeQuery, TranslationRecordsByDateAndTypeQuery and SuccessfulTranslationRecordsQuery. I could add comments at each call site instead. That leaves the same meaningless names in every import and everywhere else the classes are used, so renaming the classes is the better fix.

This is a pure rename. Constructor signatures, argument order and the fields each class stores stay the same. For the date-and-type query, the type string still goes last, after the two bounds. Query5 keeps its int mode, and getSuccessfulRecords still passes 1. I am leaving the unchecked startTime/endTime ordering and the odd val$recordId field name alone.

Both DAO implementations must switch their constructor calls, and the second one also needs its imports updated. Each class declaration moves to a file matching its new name. Other references may exist elsewhere in the project and still need a search. The plain TranslationRecordQuery and TranslationRecordsSinceQuery are not part of this. Nothing about behaviour changes, so compiling is the main check. A DAO test that runs each of the four methods against a small table would confirm the results are unchanged.